Tests in the shared Robolectric base class leak state into one another. A database helper kept for the whole process survives from one test to the next, and a click re-enable that ButterKnife posts can still be pending when a test ends. New database and login tests need each test to start clean.

AppTestBase grants the storage permissions before each test. After each test it clears GApp.cutFilePath and resets GApp.isBackground. It never touches DatabaseHelper. Its static mDatabaseHelper is probably still bound to the previous test's application and database, so a fresh Robolectric environment would keep reading stale rows. The new DatabaseTest deletes DB_NAME and expects the schema to be rebuilt, and it checks rows per user, so it needs that static cleared. The field is private and I'd rather not add a reset hook to production code just for tests, so I clear it by reflection in the @Before. That means grantStorage has to declare throws Exception.

The second leak is ButterKnife's debouncing listener. It turns clicks back on through a posted task. If that task hasn't run when the test ends, the next test's first click can be swallowed. So dropStatics runs idle() before clearing the statics. LoginRulesTest, which taps repeatedly and asserts a toast after most taps, should pin this down, and DatabaseTest covers the helper reset.